The add-member screen for the org structure no longer compiles against the current helper and permission APIs. The mobile-number check uses a validator method that is being replaced across the contacts screens. The permission request also fails to resolve the callbacks' generic type. The screen should build again and keep validating members' mobile numbers as before.

Right now the save path of OrgStuctureAddMemberActivity first rejects an empty mobile number. It then calls PhoneValidator.isValid on partPositionHeader.mobile, falling back to "". The mobile check across the contacts screens (add friends search, business card editing, invites, the phone contact list and ContactsPresenter3) is moving to PhoneValidator.isMobileValid. So this call has to follow, or it stays on the outgoing name. I expect the behavior to stay the same: an invalid number shows contacts_mobile_must_valid and returns. The "" fallback still never reaches the validator, because the empty check comes first.

In requestPermissions, PhonePickerPermissionCallback and ContactsPermissionCallback are built without type arguments. AndPermission's runtime onGranted/onDenied probably expect an Action typed on the permission list, so I give both callbacks List<String> explicitly instead of reworking the classes. Both still receive this activity. A test should check that an invalid mobile number is rejected with the toast and that a valid one gets past the check.